Every ticket loader hard-codes its cache id as a bare number in getCacheId, for example 23 for the mobile network loader. Nothing ties these numbers together, so a duplicate or reused id is easy to miss and breaks caching between loaders. The ids should be named and kept in one shared place.

Right now QuatenusMobileNetworkTicketLoader's getCacheId returns the literal 23. Its sibling loaders do the same with 44, 29, 43, 36, 21, 39, 46, 38, 30, 15, 17, 35 and 33, some written as long literals. One carries a comment that says its id must stay distinct from the others. That rule depends entirely on whoever adds a loader scanning every other file. I'd rather each loader refer to a named value in the com.dornevan.ticket package, so every id can be read in one place. Each named value must equal the old number exactly, because the ids key entries that are already cached. Any change in value would orphan or mix up stored tickets.

Centralising ids in the base QuatenusTicketLoader, or deriving them from the class name, would change the values. So I'm keeping an explicit mapping from name to number. The same swap applies to every loader, and any other code that uses these numbers directly still needs a look. A test should assert that all ids are unique and that each loader still returns its old number, for example 23 for mobile networks.